The form canvas, and the ruler panel beside it, compare against and pass bare integers where the Java libraries provide named constants. These include the arrow-key codes, the mouse button numbers, the cursor type, the printable return value and the font style. Readers have to remember that 37 is the left arrow or that 0 means the default cursor, and some spots need comments to explain the numbers. I want these literals replaced with the library's named constants so the code reads clearly. The behaviour of the application must stay exactly the same.

Right now FormCanvas is full of magic numbers that stand for standard AWT and Swing constants. The key handler checks getKeyCode() against 37, 39, 40 and 38 to decide which way to move the selected elements through moveObjects, or, when shift is held, through nudgeFreeObjects. A comment explains that these are the left, right, down and up arrows. The mouse handler checks getButton() against 3 to show the design-mode popup and against 1 to open a dropdown on a kind-6 element outside design mode. The dropdown scroll pane and the dropdown list both get Cursor.getPredefinedCursor(0). The print method returns 0, with a comment saying that this is Printable.PAGE_EXISTS.

The problem is readability. Each of these numbers is documented only by a comment or by the reader's memory. None of them is wrong. KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37, 38, 39 and 40. MouseEvent.BUTTON1 and BUTTON3 are 1 and 3. Cursor.DEFAULT_CURSOR is 0, and Printable.PAGE_EXISTS is 0. Because of that, swapping in the names is a pure rename at the source level, and the values compiled into the class stay the same.

I plan to use the constants directly and leave the logic alone. I won't restructure the key handling into a switch or a lookup map, even though the repeated if-blocks invite it. That would mix a behavioural refactor into what should be a mechanical cleanup. It could also change subtle semantics, because each if runs on its own and later ones overwrite changed. The arrow comment becomes redundant once the names are there, so I'll drop it. I'll reword the print comment so it still notes that every page index reports PAGE_EXISTS, since that is the one non-obvious behavioural fact there. The class implements Printable, so I expect it can refer to PAGE_EXISTS unqualified; I'll confirm that when compiling. KeyEvent, MouseEvent and Cursor should already be imported, given how the handlers use them, but I still need to check those imports.

I'll deliberately leave target.getKind() == 6 as it is. That 6 is the project's own element-kind code, not a library constant, and I'm not sure which named kind it corresponds to. Guessing would risk changing meaning, so that needs a separate look. The selection-popup branch nested inside the button-1 check tests isDesignMode() after the outer condition already required !isDesignMode(), so it can never run. That is outside the scope of this cleanup. I won't touch it, but it is worth noting for later.

The same kind of literal appears in RulerPanel, where labelFont is built with new Font("SansSerif", 0, 8). Font.PLAIN is 0, so I'll change that style argument as well to keep the cleanup consistent across both classes. It's worth grepping the rest of the package for other getPredefinedCursor(0) calls, raw key codes and font styles so the cleanup doesn't stop halfway.

For testing, behaviour must not change, so the useful checks pin that down. A key-event test that sends VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, with and without the shift modifier, should move the selection by scale times nudge in the expected direction, using moveObjects or nudgeFreeObjects respectively. A mouse test should confirm that a single BUTTON3 click in design mode shows the popup. It should also confirm that a single BUTTON1 click on a kind-6 element outside design mode opens the dropdown, with the default cursor on it. The print method should return PAGE_EXISTS for any page index. A simple compile-and-compare of constant values would also catch any accidental mismatch.